The in-app web page screen has three problems. Any link tapped inside the page, even one pointing to an unrelated site or to a scheme such as tel: or mailto:, loads inside our WebView instead of going to the right app. The WebView is set to allow plain-HTTP resources inside HTTPS pages, and we want those blocked. And the screen appears to swallow every key press, so keys other than Back (volume, for example) stop working there.

Right now `shouldOverrideUrlLoading` treats every navigation the same way: it re-adds the `AndroidJs` interface and calls `view.loadUrl(urlo)`, so any destination ends up in our WebView with the bridge attached. I'll parse the target and compare its host with the host of the activity's starting `url` field. When they differ, I'll send an `ACTION_VIEW` intent and return true. Using `TextUtils.equals` matters because `getHost()` returns null for things like tel: or mailto:. Those then count as a different host and go to the system. If nothing can handle the intent, `ActivityNotFoundException` must not crash the screen, so I'll catch it and still consume the navigation. Same-host links keep today's in-place loading. A test should check that a same-host link stays in the WebView, that an other-host link fires an intent and is not loaded, and that a tel: link with no handler does not crash.

The call `setMixedContentMode(0)` passes a bare number. 0 is the always-allow mode, so mixed content currently loads. I'll switch to the named `MIXED_CONTENT_NEVER_ALLOW` constant, which both changes the behaviour and makes the intent readable. In `onKeyDown`, the trailing `return true` runs for every key that misses the outer check, which is probably the Back check, so other keys get eaten. I'll return true right after `finish()` and hand every other key to `super.onKeyDown`. Back handling itself stays the same.